When an automation lane is added to a track, its patterns get no lane, or only one without a buffer, so nothing can be recorded or drawn there. Each existing pattern should get a usable lane with its own empty automation buffer, as long as the pattern. Removing the automation should clean up those lanes and buffers again.

Today addDefaultMapping in CombPattern adds an AutomationInfo with index -1, so the lane points at no clip buffer. On top of that, the track-level add in DelegatingWrapper4 only appends a PatternNote to track.notes and never touches the patterns. I want the track-level path to go through SequencerUtils.addAutomation, which per its doc matches what the version 5 loader gives: a lane on each pattern, followed by refresh(). addDefaultMapping then has to allocate a real buffer. I take the first null slot in state.clips.buffers and put a new SortedRecordBuffer there, with blockSize set to getLength() if positive and to clock.barLength otherwise. When no slot is free, indexOf returns -1 and the lane keeps -1, as before. What clips.put does with -1 still needs a look.

Removal must mirror this. For each pattern, drop the clip at indexOfParamSeq, call removeMapping, then refresh. A test should add automation to a track with several patterns and check the following. Each pattern gets a distinct buffer index whose blockSize equals the pattern length, or the bar length for a zero-length pattern. After removal, those slots are free again.